The transactions list adapter has magic values inline. The split-transaction check compares the category id against a bare -2. The account/balance line builds its " | " separator from concatenated fragments. Both are hard to read and easy to get out of sync with the rest of the code. Replace them with named, shared values so the intent is obvious, without changing what users see.

In getCategory, the adapter detects a split transaction by testing transactionDO.getCategoryId() against the literal -2. That value means "split" only by convention. If the convention is defined or used elsewhere, this comparison silently diverges when that changes. The balance line joins accountName, a space, "|", a space and balanceStr. That is just a clumsy way to spell " | ". I want the split check to reference CategoryManager.SPLIT_CATEGORY_ID. It probably belongs with the category code rather than the adapter, since split handling is a category concept; I still need to check whether it exists there already or must be declared with value -2. The separator becomes a SEPARATOR constant in the adapter holding " | ", so the rendered text stays identical.

This fits the cleanup happening elsewhere. Anonymous filter ids become FilterManager.ANONYMOUS_FILTER_ID, and misleading parameter names like checkedIds and ungroupedTransactions get renamed. Behaviour must not change. A test should confirm that a transaction with category id -2 still loads its split categories, and that the balance field reads the account name, " | ", then the formatted balance. I should also search for other bare -2 category comparisons that ought to use the same constant.